In PayServiceActivity, getAlexaStatus and updateAlexaStatus each declare a local HttpApi client that is never used. The HANDLER_FAIL branch also stores the error text in a variable only to pass it straight on. Tidy these so the code is easier to read and lint warnings go away, with no change in behaviour.

Right now getAlexaStatus and updateAlexaStatus both begin by assigning HttpApi.getInstance() to a final local, httpClient. In the code I'm about to touch, that local never seems to be read again. I should check the rest of both methods before I delete it, in case a request or callback does use it. If it really is unused, removing the declaration only drops an unused reference. The one thing to rule out is whether getInstance has side effects on first call, like setting up the client, that something else counts on. That's a quick check in HttpApi. In the HANDLER_FAIL case, the local String error exists only to be handed to getHelper().showMessage. I'll pass msg.getData().getString("msg") to it directly.

Nothing outside this file needs to change. The handler still dismisses the wait dialog and shows the same message text. A test doesn't add much here. At most, the failure path should still show the "msg" string from the bundle, and both Alexa status calls should build the same request beans, with uid and TOKEN set, as they did before.